The hard-decode player still writes its diagnostics through the old SmartLog facade, while the rest of the playback stack is moving to the armvm logging component. As a result, the hard-decode player's messages go through a different path from the other players. That covers its construction, attach, start, stop and release events, stream change events, decode exceptions, hardware decoder errors and no-video timeouts. This splits the logs and keeps a dependency we want to drop. The hard-decode player should log through the same facade as the soft player and the play manager, with the same tags, messages and severity levels as today.

The hard-decode player class currently imports com.smart.log.SmartLog and calls it in several forms. The two-argument i and e forms take the "SdkPlayerHardImpl-j" tag and a message built with StringBuilder from mId, except the no-video timeout note, which is built from the timeout value. The one-argument i form is used for the pause and resume PLAYER_CHECK_NO_VIDEO notes. The ex form is used in the hard decoder's onError callback, where it gets a message and the exception. Nothing about these calls is specific to this class. They just depend on the old logging facade.

The soft-decode player, PlaySdkManager and SmartDataSource are all being moved to com.baidu.armvm.log.SWLog. If this class is left behind, the hard path keeps pulling in SmartLog and its output goes through a different logger. That matters most around the hard-to-soft fallback, where both players log close together and you want one stream to read. So the job is a mechanical port of this file onto the same facade.

The mapping follows what the other files use. SmartLog.i becomes SWLog.info, SmartLog.e becomes SWLog.error, and SmartLog.ex becomes SWLog.logException, keeping the arguments as they are. The one-argument info call is already used in PlaySdkManager ("need reconnect…"), so SWLog probably has a tag-less overload as well. I keep the tags and the StringBuilder message construction byte-for-byte so existing log greps and any downstream parsing still match. I considered writing a local wrapper or a static alias to soften the switch, but the other files call SWLog directly, and a wrapper would just be another indirection to remove later. I also won't restructure the message building while I'm here. The goal is to keep log content stable.

Edge cases are few but worth checking. In onError, the exception is passed through to logException, and the later e.getMessage() call for the error listener stays as it is. Severity has to be preserved: "Display is null, attach fail" and the onDeocde exception stay at error level, the onError exception stays on the exception form, and everything else stays at info. LogHelper and the other com.smart.base imports stay, since LogHelper is still used elsewhere in these classes (PlaySdkManager still calls LogHelper.setLogDir). The switch has to cover every SmartLog call in the file, including the ones inside the handler's message cases 10, 11, 12 and the no-video timeout branch. Otherwise the file won't compile once the import is replaced.

Outside this file, SmartLog.setSoLoadSuccess(true) in PlaySdkManager becomes setting SWLog.nativeLogging, which is handled there, not here. The other unshown files need checking for leftover SmartLog references before the old module can be removed from the build. It is also worth confirming that the armvm log dependency is declared for this module.

For testing, I would confirm the module builds with no remaining com.smart.log.SmartLog references in the player classes. On a device, I would run a hard-decode session through start, a video stream change, pause and resume, and stop and release. The resulting log output should show the same "SdkPlayerHardImpl-j" tagged lines with mId prefixes as before, at the same levels. A forced hardware decoder error should produce the "hardDecode error: " entry with the exception attached.